The conversion reporting code uses Java language and library features that older Android devices and older compiler source levels don't support. These include try-with-resources, StandardCharsets and InputStream.readAllBytes. Because of this, the library either fails to build for our minimum target or fails at runtime on older devices. Posting opens and session starts, and reading the server's reply, must work unchanged on those older platforms.

Right now the request method opens the connection and writes the JSON body through a try-with-resources OutputStream, encoding it with StandardCharsets.UTF_8. It checks for HTTP_OK and throws an IOException with the status otherwise. It then reads the reply in one call to in.readAllBytes() inside another try-with-resources. readAllBytes is a newer Java API, and StandardCharsets and try-with-resources probably aren't available at our lowest supported Android level. The likely trouble is a NoSuchMethodError on older devices, or a compile error at a lower source level. Other classes that use lambdas probably need the same downgrade to anonymous classes, and the StandardCharsets import should go wherever it is used.

I'll replace each try-with-resources with an explicit try/finally that closes the stream. I'll pass "UTF-8" by name. I'll read the reply through a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then decode the whole thing once. Decoding at the end keeps multibyte characters intact even when they straddle a chunk boundary. The UnsupportedEncodingException fits the existing IOException path. One downside is that an exception thrown by close() in the finally can hide the original error, but try-with-resources is no longer an option. Tests should cover a reply longer than the buffer, non-ASCII content, and a non-200 status still raising the IOException.